The child import code no longer builds against the current repository, preferences and photo APIs. Several calls use names or signatures that have since moved or changed, and the trial-limit dialog it shows depends on a dialog factory that is not available in this part of the work. I want import to compile and behave as before: the same merge rules, limits and photo handling, and demo mode still stopping before a file is picked. The dialog itself can wait for the purchases and free/demo limits work. Without this, the import path, and the build around it, stays broken.

Today `ChildImporter` reaches the repository through `GrowthCoreFactory.getInstance`. It builds its preferences with `ServiceLocator.getSharedPrefs(ServiceLocator.getContext(), …)`. It reads `isDemoMode`, `getMeasurementLimit()` and `getChildLimit()` in property-or-getter styles that no longer match the core types. It calls `repository.ensureLoaded()` before `hasChild`/`getChildById`, takes the photo file name from `Child.photoFileName`, and calls `WriteBytesToFile` and the CSV reader as if they were plain suspend functions. In demo mode it shows a trial-limit dialog from `TrialLimitDialogFactory` and returns.

These references have drifted. The factory is now reached through `INSTANCE`. Preferences come from `AppUtils.getSharedPrefs(ServiceLocator.getConfig(), "default_prefs")`, the same way `ExportPrefs` now builds them. `isDemoMode` is a function, while the measurement and child limits read as properties. Photo names live in `ChildPhotos.photoFileName`, which `ChildCsvBuilder` already uses. The file writer and the CSV reader are probably exposed only through `invokeSuspend` with a null continuation, the same odd form `ChildCsvBuilder` now uses for `FileContentLoader`. Why they take that shape is unclear, but matching the sibling files keeps things consistent. `preferences.getString` also now needs a default, so I pass an empty string for `CHILD_TO_IMPORT`. An empty id should then reach `ChildImportCoroutine` on the same path a missing value did, but that needs a check.

For the demo-mode dialog, I could pull the dialog factory into this work. It belongs to the purchases and free/demo limits work, though, and `ChildImportCoroutine` is already treating its own `TrialLimitDialogFactory` and `CloudErrorDialogs` branches the same way. So I keep the early `return` in `startImport` and comment out only the dialog block and its import, with a note saying where it comes back. The user-visible cost is that demo mode silently does nothing until then. That is acceptable for now because no file is picked and nothing is imported. I leave the `ChildImportCoroutine` changes and the `commit()` switch in `ExportPrefs` to their own files.

`ensureLoaded` becomes `waitForSync(10)`. That is a bounded wait, and the unit of 10 still needs a look. The important edge case is a sync that has not finished when the wait ends. Then `hasChild` may miss a child that exists, and the file would go down the new-children path under the `CREATE_NEW_CHILD` marker instead of merging. I want to confirm what `waitForSync` does on timeout before relying on it.

The limit logic must not move. The batch check stays strict: with `size > 0 && total < measurementLimit`, 90 existing plus 10 new against 100 adds nothing. `countActiveChildren()` is still re-read per child, so each addition uses up room. With a limit of 3 and 2 active children, only the first new child is added. Photo data is still cleared before `addChild` and written on `Dispatchers.IO` afterwards, followed by `savePhoto` on the `PhotoCacheManager` cast.

A test should pin down several things. In demo mode, `startImport` returns without launching the picker. A missing `CHILD_TO_IMPORT` yields an empty target id. The strict batch comparison and the per-child re-read of the active count behave as described above. An imported child's pending photo lands under `ChildPhotos.photoFileName(id)` and is registered with the photo cache. A failed CSV read still replaces earlier errors with the generic message. One more test should cover a repository whose sync outlasts the wait, to record what happens to the target id.